The app-set ID code relies on our own availability wrapper and on an unclear accessor for reading an ApiException's status code. The Play services check and the error-code read should go through the standard Google Play services APIs, so this path is readable and no longer depends on the wrapper. Cache fallback behavior must stay the same.

Right now AppSetIdProvider gets an ApiAvailability instance and hands it to AppSetClient. AppSetClient calls checkAvailability with minimum version 212800000 and connects only when that returns 0. Otherwise it fails with a Status 17 ApiException, which the provider answers from AppSetIdCache. The provider reads the error code through ((ApiException) e).b(). It is unclear what that accessor is, which makes the error-code branches hard to check.

I will use GoogleApiAvailabilityLight.getInstance() in the provider and pass it into AppSetClient. AppSetClient's field, its constructor and the call to isGooglePlayServicesAvailable all have to change along with it. The error code will come from getStatusCode(). I am not keeping the wrapper as an adapter, because it only adds indirection here. A test should pin down three things. Codes 43001–43003 and 17, including the unavailable case, fall back to the cached ID. Codes 43000 and 15 become readable errors. Any other code passes the original task through. Other users of ApiAvailability still need a look before the wrapper can be dropped.